Every dialog that builds a control through IBISComponentFactory and names it with withName has to cast the result back to the IBIS type it asked for. These casts are noisy and unchecked. Creating and naming a control should give back the right type directly.

In this dialog, okButton and cancelButton are built by calling withName(...) on the result of IBISComponentFactory.createButton(...), and the result is cast to IBISJButton. The cast is only needed because the chained call gives back a more general type than the button it started from. The ok listener relies on validateDialog for a selected row, and I am not touching that. The fix belongs at the source: withName, probably together with the factory methods, should keep the concrete type through the chain. Then every caller compiles without a cast, and the types are checked at compile time instead of at run time.

Other callers drop the same casts: ReplaceDialog's buttons, text fields, check boxes and radio buttons, the typed combo box in BPCBackendConnEditor, and the cancel button in the XPath assistant. A widening cast to JButton, such as replaceAllButton, can stay. A compile of every caller is the real test, and a check that withName still sets the name.